The Earn & Burn sandbox action constants are misspelled: six of them end in "SANDBIX" rather than "SANDBOX". That covers the home, FAQ, FAQ-helpful, terms-and-conditions, capture-steps and GHC-landing actions. Neighbouring constants in the same group, such as the list-story and story-image ones, already use the correct spelling. The mismatch makes the code harder to search and read, and it invites new typos. I want the identifiers spelled consistently and the request builder updated to match. The action strings sent to the server must stay exactly as they are now.

RequestBuilder builds the JSON payloads for the Earn & Burn calls. Each method creates an outer jObj and an inner iObject. It puts ACTION_NAME_VALUE under ACTION_NAME, puts an action constant under ACTION, and fills iObject with fields such as the policy number, customer id, device id and policy type. The six action constants used here are ACTION_HOME_API_SANDBIX, ACTION_FAQ_API_SANDBIX, ACTION_GHC_LANDING_SANDBIX, ACTION_FAQ_HELPFUL_SANDBIX, ACTION_CAPTURE_STEPS_SANDBIX and ACTION_TNC_API_SANDBIX. Their string values are already correct ("home_api_sandbox", "faq_sandbox", "tnc_sandbox_new" and so on), so only the Java names are wrong.

The cause is a typo that was copied across the "Earn & Burn sandbox actions" block in Constants. The entries right after it, ACTION_LIST_STORY_SANDBOX, ACTION_STORY_IMAGE_SANDBOX and ACTION_ENROLL_COMPETITION_SANDBOX, use SANDBOX. Anyone searching for "SANDBOX" misses the misspelled six, and anyone writing a new call has to remember which spelling applies to which action.

The fix is to rename the six fields in Constants to the SANDBOX spelling and update every reference in RequestBuilder. I could keep the old names as deprecated aliases pointing to the new ones, but for a few internal constants in an app module that only adds noise. A clean rename is better: the compiler catches any usage I miss. I must not change the string values at all, because the backend matches on them. The rename touches only identifiers.

The references here are spread over five places that use the fully qualified com.valnodor.healthinsurance.controller.utils.util.Constants form and one that uses the short Constants name, in the GHC landing request. That short Constants import probably resolves to the same class, but I still need to check. If it resolves to a different Constants class, its own fields need to be examined, because the rename would not reach them. I should also search the rest of the project for any other SANDBIX references, for example in fragments or view models that build their own requests. Any that remain would fail to compile, which is a fair safety net but better caught before building.

One small oddity stays as it is. These fields are declared as public static String, not final, unlike neighbours such as ENB_DATA. Making them final is tempting, but it is a separate change and could affect code that reassigns them. I'll leave that alone, so the rename stays purely mechanical.

For verification, the main thing to pin down is that each request builder method still emits the same ACTION value as before. A unit test for the home, FAQ, FAQ-helpful, terms-and-conditions, capture-steps and GHC-landing payloads should build the request and assert that the ACTION field equals the literal strings "home_api_sandbox", "faq_sandbox", "faq_helpful_sandbox", "tnc_sandbox_new", "capture_step_sandbox" and "ghc_landing_sandbox". Asserting against the literals rather than the constants is what guards the wire format. A clean compile of the whole project confirms that no old name is left.